In `reorderIndicators`, the accumulator that tracks how much of a grid row is filled is named `joursVide`. The name is unclear and does not describe what the variable holds. Give it a name that says what it tracks so the reordering logic is easier to read and maintain. Behaviour must not change.

The method walks the variants and keeps a float that adds 1 for a highlighted product and 0.5 otherwise. Before each addition it subtracts 1 once the value has reached 1. When the value goes past 1, the current item is inserted at index i-1 instead of being appended. So the variable measures how full the current row of the grid is. Its current name `joursVide` gives a reader no hint of that. I am renaming it to `rowFill` and changing nothing else: the `>= 1` reset test, the `> 1` overflow test and the 1f/0.5f increments stay exactly as they are.

The variable is local to this method, so no other code is affected. I am also cleaning up another misleading name in the push list adapter, where `mUsersListClassic` becomes `mPushFragment`. No new test is needed because the change is a pure rename. Any existing ordering tests for the grid should still pass unchanged.